The test host helper's database query takes arbitrary objects as bind arguments and converts each one to a string, even though the callers are meant to pass strings and the database API wants strings. It also spells out the fully qualified Duration type inline. The helper should be tidied so its signature says what it really takes and the code reads cleanly.

Right now `query` accepts `Object... args`, allocates a `String[]`, fills it with `String.valueOf` of each argument, and passes that array to `rawQuery`. The conversion exists only because the parameter type is looser than what `rawQuery` takes. Declaring the varargs as `String...` lets me hand `args` straight to `rawQuery` and drop the copy loop. Separately, the splash-waiting loop calls `idleFor` with a fully qualified `java.time.Duration`; importing `Duration` and using the short name is purely cosmetic.

The one real risk is callers. Any test that currently passes an int, long or other non-string to `query` will stop compiling once the type narrows, so I need to look through the tests that use `AppHost.query` and change those arguments to strings. A null argument used to become the string "null" through `String.valueOf`; now it would reach `rawQuery` as an actual null, which is probably what a caller would mean, but I should check that no test relies on the old behavior. No new test is needed. The existing tests compiling and passing with the same query results is what matters.